Our test suites each carry their own copy of the "open the mine tab and wait for the account to load" helper (in the login and mine test packages), along with duplicate tap and startSignedIn wrappers. Consolidate these so every test shares one implementation and they cannot drift apart.

Right now `Screens.openMineTab` in the login tests and `Mine.mineTab` in the mine tests do the same thing. Each taps `rl_tab_fourth`, looks up `FirstMineFragment` by its simple class name, takes the fragment's view, and waits until `tv_name` shows `UserInfoManager.getUserPhone()`. They already differ in small ways: one clicks through `Ui.click`, the other through `AppTestSupport.tap`, and the mine version reads the text through its own `text` helper. I'm moving one version into `AppTestSupport`, since it already owns `tap` and `waitUntil`. I'll use `tap` there so the click clears the double-tap guard the way a real user tap would. The method takes a `MainActivity` rather than starting one, so `MineRefreshTest` can keep its controller and reuse it.

Several callers need updating: `Screens.openSettings`, `WebPayTest`, `MineRefreshTest`, and `Mine.openMineTab`, and the imports those files no longer use should go. `Views.startSignedIn` is only a thin wrapper around `AppTestSupport`, and `Views.tap` is a separate copy of a tap, so `ShopTabTest` should call `AppTestSupport` directly. `Views.tap` idles 600 ms; I should check that `AppTestSupport.tap` gives at least that pause. The existing mine, settings and VIP tests cover the consolidated method and should behave as they did before.